After a user registers, logs in or changes their password, the app writes the password into the local userinfo table as plain text, so anyone who can read the app's database can read it. It should be kept there only in a hashed, salted form.

Today, when the register request comes back with code "0", RegisterCallback builds an insert into userinfo with the username and the raw activity.password, each passed through escapeSql, then hands it to DatabaseHelper. The login callback writes the same kind of row, and UserDao.saveUser updates the password column, so all three write the plain password. Fixing only this callback would leave the other two paths still writing it, so I want one helper in UserDao that every writer calls. It draws a random salt per write, runs PBKDF2-HMAC-SHA1 over the password, and stores the salt and hash in Base64 joined by ':'. That way the stored value carries its own salt and needs no new column.

The insert keeps going through escapeSql. Base64 output and ':' contain no quote, so the escape has nothing to change but does no harm. Any code that compares a typed password against the stored column directly, such as an old-password check, probably needs a look, since the stored value is now a hash. A test should read the stored value after login, after a password change, and after logging in again. It should split the salt off before the ':', rehash the expected password under that salt, and assert that the result equals the stored string.